The Baidu click ID reader is hard to read because its local variables use names like mBaiduCampaignID, s_channel and mApkPath. The m prefix suggests fields that these are not, and s_channel does not hold a channel at all. It holds the raw Base64 payload read from the APK. Related reflection helpers for OAID and App Set ID have the same problem. I'd like these locals renamed so each name says what the value is, with no change to behaviour, so that future readers stop misreading the decode-and-cache flow.

Today the method returns the cached string when it is non-empty. Otherwise it resolves the APK path, and if that path is empty it emits a DebugAssert and returns "". It then reads a raw string from the APK and strips quote and hash characters from it. The result is Base64-decoded with flag 2 using the platform default charset and parsed as JSON. If the JSON has bd_vid, the value is logged and stored under baidu_campaign_id, and then returned. The problem is only naming. The locals carry field-style prefixes, and s_channel misdescribes the encoded payload, which makes the Base64/JSON steps harder to follow.

I'm choosing plain renames: campaignId, payload and apkPath. The other option would be to restructure the flow while I'm here, for example by removing the redundant second isEmpty check on the APK path. I'm leaving that out because this should be a pure rename with identical control flow, logging text and preference key. The log message keeps its "BaiduAction.getCampaignID()" text, and the edge cases stay as they are. One is that an empty bd_vid still gets written to the cache and forces a re-read next time. Another is that an empty payload returns "". The exception handler is untouched.

The same pass covers the sibling classes. In OaidPluginBridge, gtClass and gtField become logClass and enableField. oaidCallbackClass becomes oaidPluginClass, because it actually holds OAID_PLUGIN_CLASS, and object becomes oaidPlugin. In AppSetIdUtil, the client and the returned task get names that say what they are. Pair.of gets descriptive parameter names and the diamond operator. No test should change behaviour-wise. Existing coverage should still pass unchanged, and a check on cache-hit, missing bd_vid and valid payload would confirm the renames are inert.